The gift-animation event class ToggleHolder.ImageItem keeps the gift count or loop count in a field and getter called "description". That name hides what the value is, and every subscriber has to explain it in comments. The field should be named for what it holds, a count, so readers of the handlers are not misled.

ToggleHolder.ImageItem carries a name (the target class), a Bitmap icon, an int iconRes that subscribers treat as an animation style or position, and a String exposed through getDescription(). Every subscriber reads that string as a number. ShortVideoFragment and CallBaseActivity treat an empty value as "1" and otherwise pass it to parseInt. TRTCBaseActivity calls it the play count, GiftBaseActivity calls it the loop count, and LiveBaseActivity reads it into "number". The name "description" suggests free text, which is the opposite of what the parsing expects.

I'll rename the field, the constructor parameter and the getter to count and getCount(). I'll keep it a String rather than switching to an int, because the subscribers still rely on the empty-means-one rule. Making it an int would change how they behave, not just what it's called. Every getDescription() call has to switch, and the comments that mention "description" need updating too. The constructor keeps the same argument order, so callers building ImageItem probably need no change, though any direct access to the field still needs a look. Behaviour should stay exactly the same: an empty count still becomes 1, and a non-numeric one still throws from parseInt.